In RingLayout, a touch that the system cancels can still count as a tap. This happens when a parent takes over the gesture or the window loses focus before the long-press timeout. The ring then acts on an item the user never lifted a finger from. Only a real, quick lift without scrolling should trigger a tap.

Today ACTION_CANCEL and ACTION_UP fall through to the same branch. When isScrolling is false, the code compares event time against down time, and if that is under longPressTimeout it calls handleTap with the event's coordinates. The comment even says cancel is handled the same as up. A cancel is not a user lift, though. It means the gesture was taken away, and its coordinates may be stale. So firing a tap on it is wrong.

I want to keep the shared case block, because cancel still needs to go through the non-tap and scrolling cleanup the same way. So I only add a check that the action is ACTION_UP before calling handleTap, and I rewrite the comment to match. Splitting the cases would duplicate the else path. A test should check that a quick, non-scrolling ACTION_CANCEL does not call handleTap, and that an equivalent ACTION_UP still does.